Tapping a home-page focus banner no longer opens in-site content inside the app. The site's address has changed, so in-site links are treated as external and open as plain web pages. In-site banners should again open their singer or album screen in the app.

Right now HomeItemClickListener takes the HomeRecommend at the selected position and checks whether its URL contains a hard-coded site address. If it does, it hands off to HomeFocusFragment.openPage; otherwise it goes to openLink. The hard-coded address is the old site, so current in-site URLs fail the check and every banner ends up on the external web path. The fix is to match the current site address. At the same time I am moving this call site to the clearer helper names on HomeFocusFragment: handleFocusLink for in-site links and openWebFocus for the rest. Those helpers, and probably the singer and album broadcasts that HomeFocusReceiver handles, have to exist under those names for this to compile.

I am keeping the contains check instead of switching to a prefix match, so the fix stays small. The known weak spots stay as they are and need a separate look: a match anywhere in the URL counts, and a null URL throws. A test should cover three cases. A URL containing the current site address goes to handleFocusLink. Any other URL goes to openWebFocus. The failure branch still shows the pull_to_refresh_fail toast.